When a login request fails at the network level, or the server returns an unsuccessful response, the progress spinner keeps spinning and the user gets no feedback. The spinner should always stop once the request finishes, and a network failure should tell the user to check their connection and retry.

Right now `onResponse` hides `login.progressBar` only inside the `response.isSuccessful()` branch, so an HTTP error response leaves the spinner visible indefinitely. `onFailure` is empty, so a timeout or lost connection also leaves the spinner running with no message, and the screen looks hung. I could add a hide call to each branch, but whatever the response is, the request is over. So I'll hide the bar once at the top of `onResponse`. The existing hide inside the success-flag check becomes redundant but harmless, and I'll leave it alone.

In `onFailure` I'll hide the bar and show a long `Snackbar` on `login.rootLayout` saying "Login failed, please check your connection and try again". This assumes `rootLayout` is reachable from the callback the same way `progressBar` is, and the `Snackbar` import may still need checking. A test should cover both paths. After `onFailure` the progress bar is GONE and the snackbar text appears. After a non-successful response the bar is also GONE.